When paging through supervised-person search results, reaching a later page that comes back empty wipes every item already on screen. The list should only be cleared when a first load returns nothing. Later empty pages should keep the loaded items and simply stop loading more.

In the success callback of SupervisePersonSearchListPresenter, a null or empty result shows "暂无数据", clears mList, notifies mAdapter, and switches the view to PullToRefreshBase.Mode.PULL_FROM_START so load-more stops. That branch runs no matter which page was requested. So when a user scrolls to the end and the next page is empty, every record they already loaded disappears. The isFirst flag the presenter already uses tells a fresh load apart from a paginated one. I'll guard only the clear with it. The message, the adapter notify and the mode switch stay as they are, because disabling load-more on an empty later page is still right.

I'll also update the comment above the branch to say the clear now applies only on a first load. The notify on a later page becomes redundant, but it does no harm. Tests should pin down three things. A first load that comes back empty leaves mList empty. A later page that comes back empty keeps the existing items. Both cases end with updateList called with PULL_FROM_START.